On the settings screen, the battery-optimisation switch never updates after the user answers the system's "ignore battery optimisations" request. The result comes back, but nothing is done with it, so the switch keeps showing the old state until the screen is reopened. The switch should reflect the user's answer right away.

MenuItemListener implements an activity-result callback, and onActivityResult is empty. A comment there says kind 8, the settings screen's battery-optimisation result, would be handled alongside that screen. Now that SettingsActivity exists with a view model exposing getBatteryIgnored(), I can finish it. The switch is probably bound to that LiveData, so setting the value should be enough to refresh it. I don't need to touch the switch directly.

The fix casts this.activity to SettingsActivity, reads getViewModel(), and sets getBatteryIgnored() to the result cast to Boolean. The cast assumes the kind 8 listener is only registered by SettingsActivity, and the contract behind it returns a Boolean. Both assumptions need checking where it is created. Otherwise the cast throws. This only holds if the callback body runs only for kind 8. If other kinds share it, the body should check kind first, which needs a look. A Robolectric test should deliver true and false results and assert that the view model's batteryIgnored value and the switch follow them.